The Messages area of the app (composing SMS and broadcasts, texting an enquiry, messaging a batch, browsing batches, one-to-one chats, reporting a chat, picking chat and notification recipients, and loading a template's form) has nothing at the network layer to reach the backend. These screens cannot fetch or send anything today. The Retrofit service interface should expose every one of these backend calls, so that the data manager and the chat and compose presenters can be wired to real endpoints. Teachers and admins can then message students and parents from inside the app.

Today the Retrofit ApiService interface ends at loginUser. Nothing in it covers SMS counts, broadcasts, enquiry SMS, batch messages, batches, conversations, chat filters or recipients, notification recipients or template forms. The DataManager interface is gaining methods for all of these, and AppDataManager implements them by calling straight into the api field. So ApiService must declare a matching method for each, with names and argument orders that line up with those calls. The names are getSmsCountDetails, broadcastMessage, sendEnquirySms, sendMessage, getBatches, getBatchList, openConversation, getConversation, sendChatMessage, reportChat, getChatFilters, getChatRecipients, getNotificationRecipients and getTemplateForm. The data manager passes the token first throughout, so every one takes the AUTH header as its first parameter.

The main decision is the return type of each call. Several responses have a typed model already: SmsCountModel, BaseResponseModel, GetBatchesModel, BatchListModel, ReportChatModel and NotificationRecipientsModel. Those go to Gson directly. The conversation, chat message, chat filter, recipient and template form responses arrive wrapped in a data envelope. For those I return JsonObject, like loginUser already does. The manager then unwraps them with its data(...) helper into Conversation, MessageV2, ChatFilters, a ChatUser list or TemplateForm. That keeps the envelope handling in one place and avoids a wrapper class for each response type. getSmsCountDetails has to stay typed, because the manager reads smsCountDetailModel from the response to store the remaining SMS count.

Parameter types need care. The enquiry SMS takes enquiryId as an int path value. caretakerId is a nullable Integer query, so Retrofit leaves the query out when it is null. That matches the Integer in the DataManager signature. getBatches takes a primitive int page. The recipient filters (types, batches, courses, appDownloads) and the template form's courseId and batchId are String queries. When the caller passes null, Retrofit drops them, which lets the screens send only the filters the user picked. The conversation ids are String path values.

Other files change with this. DataManager and AppDataManager gain a method for each of these calls. The new imports here cover NotificationRecipientsModel, ReportChatModel, BatchListModel, GetBatchesModel and SmsCountModel. The new ChatWindowPresenter will consume the conversation calls through the data manager. The model classes these reference should probably already exist, or arrive with them. The endpoint paths need confirming against the backend before release.

A test with a mock web server should check the following. The AUTH header is sent on each call. enquiryId and conversationId land in the path. caretakerId and the recipient and template filters are omitted from the URL when null. The JsonObject-returning calls hand back the full envelope so that data(...) can unwrap it. An SMS count response should also end up stored as the remaining SMS value.